The add-outfit tutorial dialog and the backup dialog can be dismissed by pressing Back. Users should only be able to close them with their own buttons. That way the tutorial's OK is actually recorded as seen, and the backup choice is made on purpose rather than skipped by accident.

Today the editor test fetches the AddOutfitTutorialDialogFragment and goes straight to clicking OK. It then checks that the "add_outfit" flag in the "tutorial" preferences becomes true. If the dialog is cancelable, Back closes it and nothing is remembered, so the tutorial comes back on the next visit. The backup dialog in settings has the same problem. The straightforward fix is probably to mark these dialog fragments as non-cancelable when they are created. That stops Back, and most likely outside taps too, without putting special handling into each activity's back handling. I still need to look at how each fragment builds its dialog before picking the exact place.

The tests should pin this down directly. I call onBackPressed on the underlying Dialog, idle the main looper, and assert that isShowing is still true. After that, the existing button click must still close the dialog and persist the flag, which proves the buttons remain the only way out. The same check goes into the backup test before its right button is clicked.